The print task no longer compiles now that the SDK singleton is reached another way and the customized-cover wrapper width is no longer a float. Printing albums whose template has a customized wrapper cover must keep working. The wrapper image must still load from the package's template folder, with the cover padded by the wrapper width on every side.

Right now, when a customized wrapper cover is handled, the wrapper image path is built from JalvatroSDK.instance.sdkConfig.applicationContext.packageName. Elsewhere the SDK is now reached through JalvatroSDK.getInstance(), so that accessor breaks here. I could switch to getInstance(), but PrintTask already receives a context in its constructor, and the package name is the same for any context of the app. Using context.packageName avoids a trip through the singleton and its config. The rest of the path stays the same: external storage, then Android/data, then the package, then Jalvatro/Template, then the template id, then the wrapper image name.

The second break is in the padding. customizedCover.wrapperWidth is probably an integer type now, so assigning it straight to RectF.left and RectF.top fails. Those two need toFloat(). The right and bottom values already subtract it from float totals, so they still compile unchanged. A test should pin down the path string, and the padding for the case in the comment. A 1000x800 cover with wrapperWidth 50 should give left 50, top 50, right 1050 and bottom 850. Other call sites of wrapperWidth still need a look.